The generic framework's entry point has been renamed, and message sending now goes through its navigator rather than its environment. CoinBackIPCHandler still uses the old facade and accessor, so it no longer matches the framework API. Move it over, keeping behaviour the same, so the coin notification IPC commands still deliver their messages.

Today CoinBackIPCHandler routes two IPC commands into the framework. COMMAND_CHECK_COIN_NOTIFICATION sends "msg_update_coin_notification" along with the incoming bundle. COMMAND_CHECK_COIN_NOTIFICATION_IMMEDIATELY sends "msg_check_coin_notification_immediately" with no bundle. Both calls go through FrameworkFacade.getInstance().getEnvironment().sendMessage. The framework now exposes Framework.getInstance().getNavigator() for the same purpose, and other IPC handlers such as FloatIPCExecutor are moving the same way. This handler has to follow, or it keeps pointing at the old API.

The fix is a mechanical swap of the import and the two call chains. The message names, the bundle passed with the first command and the switch on "cmd" all stay as they are. I'm not adding a local wrapper, because the other call sites call the navigator directly. I still need to check that the navigator's sendMessage has both overloads, with and without a bundle. A test should dispatch each command and confirm the matching message reaches the navigator, with the bundle attached only for the first.